On devices below Android 13, `AvastUtil` builds its list of storage volume paths through helper calls whose names (`fm5`, `xb6`, `lm5`) say nothing about what they do. It is hard to tell which user's volumes are listed and how each path is read. The same is true of the matching SD-card path code and the user-id lookup elsewhere. The pre-13 path should use the platform storage and user APIs directly, as the Android 13+ path does. It must still return the same volume paths for the current user, so the code can be read and maintained.

Today the SD path lookup in `AvastUtil` branches on `FeatureOption.isAboveAndroid13()`. On 13 and above it wraps the system `StorageManager` in the oplus wrapper and reads `volumeList`. Below 13 it calls `fm5.a(xb6.g(), 0)`, where `xb6.g()` is probably the current user id. When the legacy device flag is off, it then turns each volume into a path with `lm5.a(volumes[i])`. On legacy devices a separate branch reads paths and skips the ones that cannot be read. Any exception is caught and logged under "getSDPaths", and the caller gets an empty list. The behaviour seems right; the problem is that these calls are opaque.

I plan to make the old-release branch call `StorageManager.getVolumeList(UserHandle.myUserId(), 0)`, using the wrapper `UserHandle`. I will read each path through `com.oplus.wrapper.os.storage.StorageVolume(volume).path`. That matches the wrapper style the 13+ branch already uses, so I prefer it to other ways of reaching the path. The volume list call stays inside the existing try, so if it fails on some build we still log and return an empty list. The `context!!` null case only affects the 13+ branch and stays as it is. The legacy-flag branch does not change.

The imports change too. I drop the three unclear helpers and add `android.os.storage.StorageManager` and the wrapper `UserHandle`. The `as StorageManager` cast already depends on that name, so I need to check that the new import doesn't clash with anything. The SD-card path helper uses the same pattern. So does the block rule syncer's pre-13 user id, which should become `UserHandle.myUserId()`. Those need the same treatment so all three agree. A test should pin down that on a pre-13, non-legacy setup the returned list holds the current user's volume paths in order. It should also check that a throwing volume query still yields an empty list.